The lazy-initialization classes in app.pair take initializers typed as a local callback interface, and they run their null checks through a local string utility. Kotlin code and other callers that pass standard Kotlin function values cannot hand them over directly. The lazy API should accept Kotlin's standard zero-argument function type and use the standard runtime checks, so that callers need no adapters.

Today LazyFactory.lazy and the SynchronizedLazy, UnsafeLazy and PublicationLazy constructors all take a Callback0 initializer. They validate it with StringUtils.checkNotNullParameter, and before invoking it SynchronizedLazy and UnsafeLazy also check it with StringUtils.checkNotNull. The defaulted-argument constructors take a DefaultMarker. Because these are local equivalents of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, they do not interoperate with anything built against the real Kotlin runtime. I plan to swap in the Kotlin types directly rather than add bridging wrappers, since the semantics already match one for one: invoke, the parameter check and the mask-based defaulting.

The lazy(LazyMode, ...) switch stays as it is. Mask 2 still drops the lock, so SynchronizedLazy locks on itself. Along with the swap I'm adding a create(Function0) alias that simply delegates to lazy, giving callers a second entry point with the same behavior. Other callers also need updating, such as DfmProgressOverlay, which uses Callback0 and StringUtils.areEqual; it also needs kotlin.Unit instead of app.pair.Unit. Callers in files I haven't touched still need checking. Tests should confirm that create and lazy both return a synchronized lazy, that a null initializer is rejected, and that each mode runs the initializer as its class documents.